The APK install helper in MainActivity names its argument `mUrl`, yet the value is a local file path, and a comment has to explain this. Callers and readers are misled. The parameter should say clearly that it takes a path to an APK on disk. Install behaviour stays the same.

`InstallApk` takes a string called `mUrl`. It logs the string, wraps it in a `File`, and turns that into a file URI with `Uri.fromFile`. It then builds an ACTION_VIEW intent with the package-archive MIME type and starts it through a local `Context` copied from `UnityPlayer.currentActivity`. The name suggests a remote URL, and the `m` prefix suggests a member field. The only thing stopping a caller from passing a download link is the inline comment.

I'll rename the parameter to `apkPath` so the name explains itself, and then drop the comment. The `mContext` local is used only once, so I'll call `startActivity` on `UnityPlayer.currentActivity` directly. The Java parameter name isn't part of the method signature, so Unity-side callers that invoke `InstallApk` by method name with a string argument should not be affected. That is still worth a quick check. Behaviour stays the same: the same log tag, the same intent, the same activity. A manual test should confirm that passing a downloaded APK's path still opens the installer.